Every Volley request's getParams builds _userId and _token by passing mPrefHelper.read(...) through CheckUtil.reform, and each of these calls first casts the stored value to Object. The cast appears across many activities and reads as though the credential needs special handling. It makes the parameter code noisier and hides which reform variant runs. Please drop the forced cast so credentials are passed as read from preferences. The parameters sent to the server must stay exactly the same in every affected request.

In this activity, four anonymous requests each override getParams. They build a fresh map on each call and put _userId and _token, read from mPrefHelper and wrapped with CheckUtil.reform(...). Each credential is cast to Object before being passed in. The other entries stay as they are: activityId through String.valueOf, and in one request a pageSize of 4. The same cast pattern shows up in the leave, collect, ideal-faith and lesson activities, so this is a sweep across all of them, not a fix to a single file.

The cast only affects compile-time overload selection. It forces the Object-typed reform no matter what read returns. Before removing it I need to check what type mPrefHelper.read declares and which reform overloads CheckUtil offers. That way the uncast call resolves to a variant that gives the same string for present, missing and empty values. If read already returns a String and the String overload handles null the way the Object one does, the edit only changes wording. If the overloads treat null differently, an absent credential could go out as a different value. That is the edge case to verify. I am keeping reform rather than putting the raw read result straight into the map, because reform is probably what maps a missing preference to a sendable value.

Apart from this file and the ones already listed, I will search the project for any remaining reform((Object) mPrefHelper.read( call sites and apply the same change there. A useful test calls getParams with stored, missing and empty credentials. It then checks that _userId and _token come out identical to what the Object-cast call produced.